The Compose lambda classes that capture state holders do not compile. Their fields, constructor parameters and local casts all refer to the state type u0.W_2 with no type argument, and Kotlin rejects that. This happens in LazyListContentLambda2 and in the other screen lambdas that pass the same states around. I want every one of these references to name a concrete type argument so the module builds again. Nothing at runtime should change: each lambda should capture, cast and read its states exactly as it does today.

Right now LazyListContentLambda2 declares primaryState through fifthState as plain u0.W_2. Both constructors take their state parameters the same way. In the variant 1 branch, invoke casts host and extra to u0.W_2 to get recipientsState and footerState, then reads .value and casts it to List or passes the holder on. Since the code depends on reading .value and treating the result as an arbitrary object, u0.W_2 is probably a generic state holder. Kotlin has no raw types, so every bare mention of it fails with a missing type argument error. That explains why the build breaks in this file and in every file that shares the pattern.

The fix is to write u0.W_2<Any?> wherever the type appears: the field declarations, the constructor parameters of both variants, and the two casts inside invoke. I could use a star projection instead, but W_2<*> would forbid writing to the state. Some of these holders are probably assigned elsewhere, such as the pending-ids set or the loading flag, and I don't want to narrow what callers can do. Giving each state its real element type, for example List for fifthState, would be more precise. It would also mean proving every construction site passes a matching holder. Since the code already casts .value at each read, Any? keeps behaviour identical and keeps the edit mechanical.

The same edit is needed in the sibling classes that hand these states to each other: ScaffoldContentLambda, which has the same two constructor shapes plus a third, and LazyListContentLambda. It also covers the progress field of TopAppBarLambda, the status in UpdateInstallCoroutine, and the nullable state in AppContentLambda, which becomes u0.W_2<Any?>?. In ScreenLambda, locals are typed as N0_2 and assigned from casts to u0.W_2, so N0_2 needs the same argument. It is probably a supertype of W_2. I still need to check that N0_2 is generic and that W_2<Any?> is assignable to N0_2<Any?>. Other files outside this set may have bare references too, and I'll search for them.

There is one edge case. A cast from Any? to a generic type like W_2<Any?> is unchecked, so the compiler may now warn where it didn't before. That warning is harmless, because the runtime check still tests only the class, as it always did. No ordering or captured value changes, so variant selection and the positional constructor arguments stay as they are.

For verification, the main thing a test should pin down is that the module compiles. Beyond that, a Compose UI test of the share screen should confirm that recents not among the recipients still show up and that the footer rows still appear last. That would show the cast of host and extra still resolves to the holders the second constructor stored.